The location type-ahead matches region titles through an opaque helper, `v.t`, from an unclearly named package, `mj`. Nobody can tell what the matching rule actually is. Matching should be plainly readable standard Kotlin with the same behaviour: a case-insensitive prefix match of the typed query against region titles.

In `LocationTypeAheadFilterItemsProvider`, the loop skips regions whose `title` is null. For the others it calls `v.t(title, query, true)` to decide whether to add a `TypeAheadSuggestionModel`. The name `v.t` says nothing. From the arguments and the boolean, it probably is a starts-with check with ignore-case. I will replace it with `title.startsWith(query, true)`, which states that rule directly, and drop the `mj.v` import. I could have kept a wrapper, but a standard-library call is clearer. The same cleanup is probably happening elsewhere too, such as swapping helpers for `firstOrNull`, `toList` and `replaceFirstChar`.

Edge cases to pin down: an empty query matches every titled region, since everything starts with the empty string. Case differences still match. A query matching only mid-title does not match. A test should cover these and confirm that null-title regions stay skipped. I still need to check that the old helper really was prefix-based and not contains-based before relying on this.